The factory that builds the WelriTec store for the recent operators screen does not fit the MVIKotlin StoreFactory API: it hands the StateKeeper straight to storeFactory.create, and the project probably does not build. The store should build and should keep its state when the screen is recreated. When no saved state exists, it should start from an empty default. This should match how the translation quality store already behaves.

Right now `create` passes `stateKeeper = stateKeeper` as a named argument to `storeFactory.create`. As far as I can tell, MVIKotlin's `StoreFactory.create` has no such parameter, so that call is the likely reason the build breaks. It also means nothing is ever saved or restored. `TranslationQualityStoreFactory` already shows the working pattern. It takes `initialState` from `stateKeeper.consume(...)` and falls back to a fresh state. Then, in `.also`, it registers `store.state` under the same key. I'll follow that pattern, using `WelriTecStore.WelriTecState::class.toString()` as the key, so the store itself stays unaware of persistence. Once `initialState` comes from a generic `consume`, inference gets shaky, so I'll spell out the type arguments on `create` and on `SimpleBootstrapper<Action>`.

Some points still need a look. The `consume` extension I import may require `WelriTecState` to be serializable or parcelable. Registering the same key twice on one StateKeeper probably throws, so building the store twice in one component would fail. The bootstrapper still fires `LoadWelriTecListAction` on every creation, restored or not.

A test should check three things. First, a StateKeeper with saved state gives that state as the initial state. Second, an empty StateKeeper gives the default `WelriTecState()`. Third, saving afterwards captures the store's current state.